Every newly registered user, whether saved from the registration form or through registration details, starts with the same fixed password, so anyone who knows it can log in as a fresh account before its owner does. Each new account should instead start with its own unguessable temporary password. Separately, when no admin exists for a user's type (for example a supplier), the approval mail goes to nobody. It should reach the plant admins instead.

Both registration paths set the temp flag to "True" and store `passwordEncoder.encode("b2b@2024@")`, so one literal is the starting credential for every account. The tests now expect that literal to fail for a form registration and for plant01. I will encode a freshly generated temporary value at each of the two call sites instead of the constant, and keep the encoder and the temp flag as they are. I won't store an empty or null password, since login would still try to match against it. The user probably never needs this first value. The temporary password mail is what gives them a working password, and the temp01 test pulls that password from the mail and logs in with it. I still need to check that the send step really sets and encodes the password it mails.

The admin lookup runs `SELECT EMAIL_ID ... WHERE USER_TYPE=?1 AND ADMIN='YES'`. When the type has no admin the list is empty and the `emails.size()>0` branch is skipped, so no mail goes out. When that first query returns nothing I will re-query for PLANT admins. This is a targeted fallback, not a broadened first query, so that type-specific admins still take priority. A supplier-only test should show that with only a plant admin present, the second approval returns "Temporary Password mail sent" and the supplier's mail contains their user id.